The series row binding looks up its title and poster views through `c_2.c` from the `w0` package, an unclear helper. The other ButterKnife bindings should move to the library's own required-view lookup. The series holder should match them, so its view binding is consistent and easy to follow.

Today `SeriesAdapter$SeriesViewHolder_ViewBinding` fills `movieTitle` and `movieImageView` by calling `c_2.c(source, id, description, type)`. It passes `R.id.movie_name` and `R.id.iv_poster`, a `StringPool` description, and `TextView.class` or `ImageView.class`. The signature reads like ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments. I could keep the `w0` helper, but the fragment bindings and the new poster binding use `butterknife.internal.Utils` directly. Using it here too removes the dependency on an opaque class, and probably lets `w0.c_2` go once nothing else imports it. That still needs a project-wide search.

The argument order and the `StringPool` description strings stay as they are. I only swap the import and the two call sites, and I leave `unbind` alone. The behaviour I want a test to hold is this: for a `movie_item` layout, constructing the binding fills both fields with the right views. A layout missing either id should fail with the library's required-view error.